The location observer has two problems. Asking whether the location is old crashes when no fix has been received or stored. The age check also treats a one-second update interval as far longer than that. And an observer that was killed while other listeners remained stops getting fixes when it is handed out again. Callers need correct staleness answers and live updates.

Right now isOldLocation reads currentLocation.getTime() without checking for null, so calling it before any fix throws. It also compares the age against frequency * 1000. I expect init has already turned frequency into milliseconds, so I should check init to confirm. If that holds, the threshold is multiplied twice, and a fix several seconds old still counts as fresh. My fix is to return true when currentLocation is null and to compare the age directly against frequency.

getInstance only builds a new observer when none exists. kill() probably detaches the observer from locationObservable but keeps the singleton while other listeners remain. A later getInstance then returns an instance that no longer hears updates. In the existing-instance branch I'll re-add the observer to locationObservable. I need to check that addListener ignores duplicates, so a live observer isn't registered twice.

Tests should cover three things. isOldLocation is true before any fix, false right after one, and true for a fix 1500 ms old at frequency 1. An observer killed while another listener stays, then fetched again, picks up new fixes.